Several H5 navigation paths misbehave. The expert detail page gets the expert ID glued onto the status-bar height with no parameter name. The live-click report sends the ID under an empty key. The "blank page" opens an empty URL. The H5 host is read only once, so a later host change is ignored.

The push-jump, scheme and ad-banner project jumps also share one generic fallback, so the intent of each entry (live course, online class, project detail) is lost. Each should say what it means and pick between the project course and the project center.

In `H5Navigator`, `baseUrl` is a `var` set from `BaseConfig.getH5Host()` when the object first loads. If the configured host changes later, say after an environment switch, every URL still uses the old value. I'm turning it into a read-only property with a getter so each use reads the current host. Nothing else needs to assign it, though I should check that no caller writes `baseUrl`.

Three strings are plainly wrong. `openExpert` appends `expertId` straight after the status-bar height, so the page gets a malformed `statusBarHeight` and no id. It needs to be `&id=$expertId`. The live-click report puts the id under the empty key `""`, which the backend probably can't read, so the key becomes `"id"`. `openBlank` passes `""` as the URL, which `WebRouter.openWeb` may treat as nothing to load. `about:blank` states the intent.

For the jumps, the push-jump, scheme and ad-banner callers all go through one generic project fallback today, taking a boolean plus an id. I'd rather not add another flag to that shared function. Instead I'm adding named entry points that keep the behaviour in one place. `openLiveCourse` opens the project course when the flag is true and the project center otherwise. `openClassOnline` and `openProjectDetail` delegate to it. For project detail the flag is "has ended", so a finished project opens the course for replay.

Each caller's boolean must mean the right thing. The scheme path counts only `itemStatus == 1` as live, with null and 0 both false. The ad path treats status 1 as ended. Whether the old fallback still has callers needs a look. Tests should pin the expert URL with `&id=`, the `"id"` key in the report body, `about:blank`, a changed host showing up in later URLs, and the course-versus-center choice for both flag values.